When a password is retrieved with a prompt on Android, the dialog shows the key name instead of the human-readable reason, which confuses users. The first two arguments of `getPassword` and `getPasswordWithPrompt` are also documented and named as "key, reason", which doesn't match how the values are actually used. These calls should take the reason text first and the account second. The dialog should then display that reason, or the default text when it is null.

Today `getPasswordWithPrompt(key, reason, showPrompt)` passes `key` into `showPromptDialog`, whose parameter is called `reason`. The comment there even admits that callers pass the key as the reason, so Android users see a key name in the dialog. The same method then calls `scanner.getPassword(future.requestId, key, reason)`. The scanner interface probably expects the reason text ahead of the account, so the first public argument really is the text the scanner shows. The cleanest fix is to rename the public parameters to `reason` and `account` in that order, which matches the scanner call. Then I hand `reason` to `showPromptDialog`. I prefer this to swapping the arguments at the scanner call, because it keeps the public order aligned with what the scanner receives. I'll also update the javadoc for both overloads and rewrite the dialog comment to say it shows the reason, falling back to the default text when it is null.

Positional callers keep compiling, because both parameters are Strings. So I still need to check every caller of `getPassword` and `getPasswordWithPrompt` to confirm they already pass the reason first and the account second. Anything that passed a key name expecting it to be the lookup id should be corrected. A test should pin down that the dialog text equals the reason argument, that a null reason still gives the default text, and that the scanner receives the reason and account in the same order the caller supplied them.